The generated DAO implementations, this field DAO among them, run their suspending database work through a `withContext` call on a local `coroutines.CoroutineLauncher` helper and not through the standard kotlinx coroutines builder. Each of these DAO classes carries this indirection. It ties the data layer to a home-grown shim that duplicates what the coroutines library already provides, and it makes the DAOs harder to reason about and maintain. The wanted outcome is that every suspending DAO method switches to the chosen dispatcher using the library's own `withContext`. Dispatcher selection, transaction handling and exception propagation must behave exactly as they do today.

Each suspending method in this DAO first looks for a transaction element on the calling coroutine's context. If that element is present and exposes a dispatcher, the method uses that dispatcher; otherwise it falls back to `f_2.b(database)`. It then calls `CoroutineLauncher.withContext(dispatcher, new d_2(callable, null), continuation)` and returns the result. Any throwable is rethrown unwrapped through `sneakyThrow`. The only thing I want to change is the launcher: the call should go straight to `kotlinx.coroutines.BuildersKt.withContext`, which is the JVM-facing name of the top-level `withContext` function. It takes the same context, block and continuation arguments, so the call sites keep their shape.

I could instead leave the callers alone and make `CoroutineLauncher` delegate to `BuildersKt`. That would keep the redundant layer alive, and I would still need to confirm what the shim does beyond delegating. Pointing the callers at the library directly removes the doubt. I replace the import and the four call sites in this class. The dispatcher fallback and the `sneakyThrow` handling stay exactly as they are. The same substitution has to happen in the other DAO implementations, such as `ParticipantDao`, `RichLinkDao_Impl`, `OptionItemDao_Impl` and `RoutingWorkDaoImpl`, and in any remaining DAOs. After that I need to check whether anything still references `CoroutineLauncher`, and only then decide whether it can go.

The behaviour to pin down is that a call made inside an active transaction still runs on that transaction's dispatcher, and a call made outside one runs on the database's default dispatcher. Suspension and cancellation should behave the same as before. A checked exception thrown from the callable should still reach the caller as its original type. A test should cover the inside-transaction case, the plain call, and one call whose callable throws a checked exception.